On the settle-up screen, the payment method choice (UPI or cash) does not hold up. The screen is handed only a plain first value, so a tap has nothing to change and the choice can fall back to the default. The method should start as UPI when I pay and there is a UPI link, and as cash otherwise, and after that it should keep whatever the user picks.

Right now CopyAction's invoke, for kind 4, returns a bare UpiMode: Upi when iPay is true and upiLink is not null, and Cash in every other case. Other remembered actions on this screen are being changed the same way. ArgHolder's note text and LongCallback's amount text will return state holders instead of plain strings. The screen probably reads and writes all of these through a state holder, so handing it a raw value leaves the selector with nothing it can write to. I plan to wrap the same choice in StateFactory.mutableStateOf, so the first value stays exactly as it is today. The kind-0 clipboard path is left alone.

The callers that read this remembered value have to treat it as a state holder now and read and write its value. I still need to check them. A test should open settle up in two cases: one where I pay to a member who has a UPI ID, where UPI should be preselected, and one where the member pays me, where cash should be. It should then switch the method and confirm the new choice stays.